Layout file names in the dynamic forms module follow no common scheme. Some read as views, some as fragments, some as list rows, so related layouts are hard to find. The country drop-down's row layout should follow one consistent naming scheme. Behaviour must not change.

CountryDropDownAdapter uses the layout id R.layout.country_item in two roles. It is the view type returned by getItemViewType for any non-null item, and it is also the layout inflated in onCreateViewHolder. I am renaming the row to drop_down_country_item so it groups with the drop-down fragment layout next to it. Both places must switch to the new id together. If getItemViewType returned the new id while the `when` in onCreateViewHolder still matched the old one, no row would match its branch. Using the layout id as the view type stays the right approach. It keeps the type and the inflated resource tied, which is simpler than a separate constant.

The binding class stays CountryItemBinding. Data binding normally derives that name from the file name, so I still need to check that the layout declares that class name explicitly. Otherwise the build breaks. The same check applies to the other renamed layouts whose binding types are unchanged. Any other references to country_item in XML or tests also need a look. A test should confirm that the adapter creates a holder for each item's view type and that tapping a row still reports the row's current item.